In a dropdown card with multiple selections, the option the card comes preselected with keeps coming back after the user removes it. This happens when the user taps its chip while other picks remain, or unticks it in the list when its label and value differ. Removing the preselected option should forget it for good, so the user's choice holds.

The chip removal handler takes `temp` out of `mlp` and only clears `selectedValue` when the list becomes empty. So if the user removes the preselected chip while other picks remain, `selectedValue` survives and, as the comment says, gets re-added on the next rebuild. I'll also clear it when the removed item equals `selectedValue`. That relies on `equals` matching the card's preselection object. I still need to check how that type defines equality, or whether `temp` is the same instance. Keeping the empty-list rule covers the last pick being removed.

In the list adapter's click handler, both the multi-select and single-select deselect branches compare `selectedValue.getValue()` against `label`. That only matches when value and label happen to be equal ignoring case. The comparison should use `getLabel()`, null-guarded the same way.

Tests should cover three cases. First, removing the preselected chip among several picks must not bring it back after a rebuild. Second, unticking the preselected row whose label differs from its value must clear it in both modes. Third, removing a non-preselected chip must leave the preselection alone.